In the live-course presenters, the near-live request is held in a variable named `observable1`. The name gives no clue about what it carries, so the zip calls that combine it with the course list or live detail are hard to read. The variable should have a name that describes its content, and behaviour must not change.

In `loadCourseList`, the course-list request is stored in `observable` and the near-live request in `observable1`. Both pass through `ResponseCodeChecker` and are then zipped into a `UserLiveZipEntity`. The lambda's parameter names show which stream is which, but the local names do not. The detail presenter uses the same pattern with the same vague `observable1`. I'll rename it to `nearLiveObservable` in both places so the two presenters stay consistent.

A full refactor, such as also renaming `observable` or pulling the shared near-live request into a helper, is tempting. I'm keeping this to a pure rename so that it cannot alter behaviour. The variable is local, so the only other spot to update in each method is its argument to `Observable.zip`. Zip argument order, URLs and mapping all stay as they are. No new test is needed. A compile and a quick check that the course list and detail still load with near-live data is enough.